Every time the contacts screen loads, the app reads the whole phone book again and asks the backend, block by block, which numbers are youth. This is slow, costs a network round trip on every visit, and fails whenever the backend is unreachable, even though the youth and non-youth lists from the last load are already saved on the device. The screen should show the saved lists when they exist, and only read the phone and ask the backend on the first load or when the user explicitly re-syncs.

Right now `doInBackground` in `LoadContactsTask` always calls `ContactUtility.fetchContacts`, then loops over `controller.getContactsBlocksList(contacts)` and calls `getContactsWebService` once per block. It merges the answers into one `ContactResponse` and passes that to `controller.mapping`. If no block produced anything, it clears both lists with `setYouthContacts(null)` and `setNonYouthContacts(null)`. The `DataStore` already holds serialized youth and non-youth lists, and it also has a "requesting contacts" flag. The controller has a `ReSync` field. This task ignores all of them, which is why every open hits the network.

I will add a short path at the top of the task. If `controller.ReSync` is false, `requestingContactsOrNot()` is false, and both stored list strings are non-null, I deserialize them with Gson into `YouthContacts` and `NonYouthContacts`, hand copies of their lists to the controller, and return without fetching anything. One edge case matters here. When both lists are empty, the code that saves them writes empty strings, and Gson turns an empty string into null rather than an empty object. So each deserialized value has to be null-checked, and a null becomes a null list in the controller, not a crash. I wrap the results in new `ArrayList`s because the controller setters take `ArrayList` and the model getters may return a different list type.

On the network path, I move the phone read inside the `try` so its failures reach the same error handling. I also seed the merge with an empty `ContactResponse` instead of null. `mapping` rebuilds both lists from one response, so the blocks must be joined before it is called. With the empty seed, `mapping` always runs and the separate clearing branch goes away. That assumes `mapping` copes with a response whose contacts list is null, which still needs a check. Only after `mapping` succeeds do I clear the data store's requesting flag and reset `ReSync` to false. If that happened earlier, a failed sync would leave stale cached lists that are never retried. Saving the new lists back to the store probably happens inside `mapping` or the controller, and I need to confirm that. Otherwise the cache is never filled.

Tests should pin down the following. The first open reads the phone provider, calls the backend, and sorts the numbers into the youth and non-youth tabs. A second open with saved lists shows the same tabs without calling the backend. Setting `ReSync` forces a fresh fetch. Saved empty lists load without crashing. A backend failure leaves the requesting flag set, so the next open retries.